The product detail binding, like many of the other layout binding classes, does not provide the variable-setting entry point that the data binding runtime expects. These classes should satisfy that contract so they build and can be inflated and used like every other binding, even though the layouts declare no variables.

ProductDetailBindingImpl extends CollapsingHeaderBinding. It forwards setLifecycleOwner to the included header and otherwise only handles dirty-flag bookkeeping. It does not implement setVariable(int, Object). ViewDataBinding declares that method abstract, so the concrete class probably does not satisfy its superclass chain and fails to compile. The same gap exists in DaftarBinding, DialogBinding, WebViewBindingImpl, OkDialogBinding and many others, and they all need the same treatment.

I could put one shared implementation higher up. However, each of these classes extends a different intermediate binding, such as CollapsingHeaderBinding, IconTextBinding or TabPagerBinding3, so I would have to check each of those. Adding the override in each concrete class keeps the usual per-layout shape. The method ignores variableId and the value and returns true. I am adding the androidx.annotation.Nullable import for the parameter annotation. A test should confirm the class builds and inflates, that calling setVariable with any id returns true without throwing, and that it leaves pending bindings and the header's lifecycle owner unchanged.